The image viewer and video player holders are filled through several differently named setters: setImages and setDataSource for the image list, setFlag, setDataSource and setVideoFlag for the "video played" state. Callers should all set this shared state one consistent way, so it is clear they write the same fields.

Today, before starting the viewer, itemClicked20_5 hands mFileList to DataHolderforImageViewer.setImages. Before startVideoPlayer, it calls VideoDataHolder.setFlag(false). Other click paths do the same work under other names. itemClicked20Part9 uses DataHolderforImageViewer.setDataSource and VideoDataHolder.setDataSource(false). openVideoPlayer uses setVideoFlag(false). It is hard to tell that these all write the same state, and a reader could assume setDataSource means different things on the two holders. I want every caller to assign the image list to DataHolderforImageViewer.INSTANCE.imagePaths and to set VideoDataHolder.INSTANCE.videoPlayed to false directly. One named property replaces the several setters.

The order matters. The list and the flag must still be set before the viewer or player starts, because the player reads from these holders. The ExoPlayerDataHolder calls stay as they are. I need to update every caller (itemClicked20_6, itemClicked20_7 and any others) and check that the holders expose these properties. A test should check that after a tap the holder's imagePaths equals the list passed in, so it lines up with tappedMediaIndex, and that videoPlayed is false before playback starts.